When a bitmap is passed to RotateTextView's setBitmap, the view becomes visible but the picture never appears in it, neither on first set nor when a new bitmap replaces the old one. The thumbnail should show in the view, cross-fading on replacement, and clear when the bitmap is null.

Right now setBitmap builds a thumbnail and wraps it in a BitmapDrawable. When drawables already exist, it shifts the previous drawable into slot 0, builds a TransitionDrawable and starts a 500 ms transition. Then it makes the view VISIBLE. But nothing attaches any of these drawables to the view, so there is nothing to draw. The transition runs unseen. I'll make the drawable the view's background. On the replacement path that means setBackground(transition) before startTransition, so the animation actually drives what is drawn. On the first-bitmap path it means setBackground(drawables[1]). On the null path I clear the background along with thumbnail and drawables, so a GONE view does not keep an old bitmap.

The background is the simplest place to put the drawable. Whether onDraw or any rotation logic elsewhere in the class still needs a look to confirm it doesn't conflict. A test should set a solid-colour bitmap on a small laid-out view, draw it to a canvas, and check that the view is VISIBLE and that the centre pixel carries the bitmap's colour.